The WeChat import flow is only tested as far as the editor screen. Today there is a check that pasting a WeChat article link fills in the title and shows the link. There is no check that the imported article can then be kept. A master should be able to import an article, back out of the editor, choose to save it as a draft, and find it stored on the backend. That last step is the one that actually keeps the work, so it needs a regression test.

The existing test in TeamAndImportTest logs in as MasterTest.MASTER and goes from the mine tab through EditNewsActivity to WMToGuideIntoActivity. It types a mp.weixin.qq.com link and confirms the load. It then stops once WMGuideNewsEditActivity has the title and the link showing. Nothing checks what happens when the editor is left. I want a second test that walks the same path with a separate link, "Autumn-retreat", so it cannot clash with the "Spring-retreat" data in the first test. It should then press back_rl and choose save_edit_new_to_drafts_btn. I am assuming the save-to-drafts button belongs to a prompt raised on back, and I still need to check that. I could assert on some local UI state, but that would prove little. The better check is on the backend's stored news: BackendServer.dump("news") should come to contain a "title":"Autumn-retreat" entry. I pass the dump as the assertion message so a failure shows what was actually stored.

The save is probably asynchronous, so I wrap the check in await rather than asserting right away. I also await the link appearing in the editor before pressing back, so the import has finished first. The test writes to shared backend state, so cleanup sits in a finally block. There, BackendServer.drop("news", "title", "Autumn-retreat") removes the row even when the assertion fails, and the draft does not leak into other tests. The only new import needed is backend.BackendServer.